Some identifiers in the Bluetooth configuration activity are misleading or misspelled, and that makes the code harder to follow. The enable-Bluetooth result launcher is called `bleutoothIntent`, which is a typo and also suggests an Intent rather than a launcher. The discovery broadcast receiver is called `bReciever`. A local flag inside `addDevice` has the same name as the function. A local holding the stored password is called `db`. I want these renamed to clear, correctly spelled names that say what each one is. Behaviour must stay exactly the same.

The activity holds an `ActivityResultLauncher<Intent>` named `bleutoothIntent`. It is registered through `registerForActivityResult` with `StartActivityForResult`. It is launched with an `ACTION_REQUEST_ENABLE` intent when the adapter is off; otherwise a continuation is resumed with true if the adapter is already on. The name has a typo, and it calls the launcher an Intent. I'll rename it `enableBluetoothLauncher` so it matches its type and its single job. The property is `lateinit` and public. Before renaming I need to search the project for any other reference, although it is probably only used inside this class.

The `BroadcastReceiver` `bReciever` is a private val built as an anonymous object. It is registered with a filter for `ACTION_FOUND`, `ACTION_DISCOVERY_FINISHED` and `ACTION_STATE_CHANGED` just before `startDiscovery`. It is unregistered in the cleanup path that cancels discovery and the timer. Its whole job is handling discovery events, so I'll call it `discoveryReceiver`. Since it is private, the register call and the unregister call are the only references to update. Both must change together, or the unregister would refer to a name that no longer exists.

Inside `addDevice`, a boolean local is also called `addDevice`. It starts true, becomes false if any entry in `bluetoothList` has a matching address, and then gates the name checks. The value answers "is this device not yet in the list?", so `isNewDevice` says that directly and stops the local from shadowing the function name when someone reads it. The loop keeps scanning after a match, and `device!!` is applied to a non-null parameter. Both are worth noting but are outside a pure rename, so I'm leaving them alone and leaving the de-duplication and "Zemote_" filtering logic intact.

In the sync-completion callback, `val db = dbManager?.getPassword()` holds a password string. It is compared with the "password" value from the "LoginPref" shared preferences to decide whether to call `clearTables("ALL")`. The name `db` reads like a database handle, so I'll use `databasePassword`. The comparison stays `==` on nullable strings, which means a null from `dbManager` and a missing preference still compare equal, just as before. I'm not changing that semantics.

I chose plain renames over restructuring, such as replacing the loop with `any { }` or pulling the password check into a helper. Mixing behavioural edits into a naming cleanup would make the change harder to review, and the goal here is readability with zero behaviour change. Each rename is local: one private receiver, one function-scoped local, one block-scoped local, and one class property. The compiler will catch any reference I miss in this file. The public launcher property is the only one that could be referenced from elsewhere, so that is the one to check.

Tests have nothing new to pin down beyond existing behaviour. The code should compile, and a manual run should show that when Bluetooth is off the enable prompt still appears, that discovered "Zemote_" devices are still listed once per address, that the receiver unregisters without an IllegalArgumentException, and that the password-match path still clears tables.